The compose UI code calls the Composer and button helpers through short, cryptic method names such as y(), M(), R(), f(), H(), b0(), p() and DialogAndButtonKt.i. This makes the dismiss button content and the sibling composables very hard to read and review. The calls should use descriptive names that say what each one does, and behaviour must stay exactly the same.

DismissButtonContent.invoke does two things. It skips when the low two flag bits equal 2 and the composer reports it is skipping. Otherwise it opens a replace group, remembers a StateResetAction of kind 5 keyed on whether the state changed, closes the group and hands the action to a text button. The label lambda depends on whether kind is 4. None of this is visible in the names. I read each call from its role: y() is getSkipping, M() is skipToGroupEnd, R is startReplaceGroup, f is changed, H is rememberedValue, b0 is updateRememberedValue, p(false) is end(false), and DialogAndButtonKt.i is TextButton.

I rename the calls rather than add wrappers, so they read like ordinary Compose code. The same renames have to be made in ItemActionsContent, ListBodyContent and ActionLambda, where h becomes changedInstance and DialogAndButtonKt.f becomes OutlinedButton. The group IDs, flag masks and argument order stay the same. A test should pin down that the dismiss click still runs the reset action and that the label still switches on kind 4.